The view model behind the order payment card item has had its properties and click handlers renamed to clearer names, for example the wrapped item, the pay amount, the tip text, the colours and the open and jump actions. The card's binding class still calls the old names, so it no longer matches the model and the item cannot be built or bound. Please bring the card binding in line with the renamed model, alongside the sibling payment bindings and the adapter. Every view must show the same data as before, and every tap must reach the same action.

The binding for the order payment card reads everything through `account`, the item view model. Inside `executeBindings`, each dirty-flag block (0x241L, 0x242L, 0x244L, 0x248L, 0x250L, 0x260L, 0x2c0L, 0x340L) pulls one observable off the model when the model is non-null. Those reads use `getDeposit`, `getReturnTxtColor`, `getReceiverBg`, `getReceiverTxtColor`, `getDepositTxt`, `getFee`, `getReturnBg` and `getDialogVis`. The shared block reads `getAccount` and `getMode`. There are six nested `OnClickListenerImpl` classes. In each one, `onClick` runs a `ViewDoubleClickCheck.canClick` guard, calls one model method, and then always calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

The model now exposes those members under new names, and nothing else in this class is wrong. The fix is a one-to-one switch of each call site. `getAccount` becomes `getItem`, `getDeposit` becomes `getShowPromised`, and `getDialogVis` becomes `getShowOnline`. The return colours become the Weplay pair, `getWeplayBg` and `getWeplayTextColor`. The receiver colours become the Plab pair, `getPlabBg` and `getPlabTextColor`. `getDepositTxt` becomes `getTipText`, `getFee` becomes `getPayAmount`, and `getMode` becomes `getMMode`. That last name is odd, but it is what the model now offers. I use the same mapping as the cash and re-order payment bindings and the adapter, so the card agrees with them.

The click handlers need the most care. The name `onTypeClick` is reused with a different meaning. The first listener used to call `onTypeClick` and must now call `onModeClick`. The listener stored in `mAccountOnDepositClick...` used to call `onDepositClick` and must now call `onTypeClick`. If I rename in a blind search-and-replace, one view ends up firing the wrong action and the compiler will not catch it. So I map each listener by hand. `del` becomes `onOpenLvClick`, `onNoticeClick` becomes `onInfoClick`, `go` becomes `onJumpClick`, and `onMoneyClick` becomes `onFeeClick`.

I could also rename the local fields, such as `accountDeposit` and `mAccountOnDepositClick...`, and the "read account.x" comments. I am not doing that. It would touch many more lines in a generated-style class with no change in behaviour, and it would make this change harder to check against the sibling bindings, which also keep their old local names. The old comments and field names will then no longer match the model, which is a known cost. The dirty-flag masks, the null checks on `account`, the listener reuse through `setValue`, and the ordering of the double-click guard before the analytics call all stay exactly as they are.

Other places need to move with this. The item layout's binding expressions probably still name the old properties and handlers, and they need checking so the build does not regenerate stale calls. The adapter already uses `getItem().rate` and `getPos()`. Any other caller of the old getters or handlers on this model still needs a search.

A test should bind a populated model and check that each view shows the observable it showed before. The pay amount should appear where the fee did, the tip text where the deposit text did, and the Plab and Weplay colours on the receiver and return views. The test should also tap each clickable view and check that exactly the expected model method runs. This covers the swapped `onModeClick` and `onTypeClick` pair in particular. A quick second tap should be blocked by the guard, but analytics should still be recorded. Binding a null model should not crash.